The B-cookie result handler builds its cookie through a helper from an unrelated crash-reporting package with an unclear name. It writes to vaguely named fields (task.ready, task.result, updater, completion). Cookie creation should go through the cookie library's own utility, and the fields should have descriptive names that match the rest of the refresh code, so the callbacks read consistently and are easier to maintain.

Today ResultHandler handles a zero code by setting parent.task.ready and building parent.task.result with the helper x.a("B", response, Defaults.COOKIE_CONFIG). Any code, zero or not, then increments the shared counter. That increment is probably guarded by the lock the sibling callback also uses. When the counter reaches 2, the handler submits parent.completion to parent.updater. The behaviour is fine, but the helper is an oddly named class outside the cookie library. The field names also don't match ProfileChanges, which calls these values primaryFetched and primaryCookie. I'll call CookieUtils.createCookie instead and write to state.primaryFetched and state.primaryCookie. I'll submit parent.next to parent.provider. The counter logic stays untouched: non-zero codes must still count, and the check stays at exactly 2.

The same swap runs through CookieFetchCallback, RegistrationHandler, CookieDetailsCallback, OptOutCallback, CookieLoadTask and CookieMergeTask. The owning parent class also has to expose state, provider and next, and that still needs a look. All the Defaults domain constants resolve to the same value, so keeping COOKIE_CONFIG changes nothing. A test should check three things. A zero code stores a "B" cookie carrying the response value. A non-zero code leaves the state untouched but still counts. Two callbacks submit the next task exactly once.